The app has no way to load several of its list pages. There is no data for the practice-favourites and wrong-answer directory trees, for the public-institution full-paper list filtered by area and year, or for the interview favourites and teacher-review lists. The new screens for these need to fetch their data through the app's existing request layer.

The request class already wraps each endpoint in a small method. Each method builds the URL with getFinalUrl, appends query parameters, and calls asyncRequest with a tag and the OBJECT type, so the callback can tell the results apart. I add four methods in that style, placed before postException. For the note hierarchy, the caller picks between the general and the institution API according to exam category, so the method takes the API URL and a type of collect or error rather than hardcoding one endpoint. The full-paper list takes areaId and year, where 0 means no filter, plus an offset. Its page size is fixed at count=10. The interview lists page by page number instead.

Each method needs a distinct tag: note_hierarchy, entire_papers, interview_collect and interview_comments. The endpoint constants go into QApi alongside these methods. A test should check that each URL carries the right parameters and that the callback receives the matching tag.